The marketplace transaction row loads its expiry and balance details through an older transaction-details lookup on the marketplace repository. Non-cashback rows should load them through the repository's order-details lookup instead, still keyed by order reference number, so the panels show the correct order data.

Today the view holder skips detail loading for cashback items, so their expiry and balance panels are hidden directly. For every other item it calls fetchTransactionDetails on marketplaceRepository with the item's orderRefNum, observes on the Android main thread, and subscribes an AnalyticsObserver typed on ModelWrapper of Details. I replace only that repository call with getOrderDetails, passing the same orderRefNum. I keep the threading, the observer and the cashback branch as they are. I still need to check that getOrderDetails emits a ModelWrapper of Details, so the observer's type and callbacks keep compiling unchanged. I also need to check whether other callers of fetchTransactionDetails remain.

The file also gains two Picasso imports, j and k. Their names are unclear, so I need to confirm they resolve and are actually used. A test should verify two things. First, a non-cashback item triggers exactly one order-details request with its orderRefNum. Second, a cashback item triggers no request at all and still hides the expiry and balance panels.